LoginActivity, RegisterActivity and CodeListActivity each carry their own copy of the same hosting logic. That logic passes Google and Facebook sign-in results to the shown fragment and blocks back while it is busy signing in. The three screens should share one implementation so fixes apply everywhere and the copies cannot drift apart.

Today LoginActivity's onCreate sets the container_toolbar_fragment layout, sets up the action bar with the sign-in title, and on a fresh start puts a LoginFragment into main_container. RegisterActivity and CodeListActivity each extend FirebaseActivity directly. Each repeats the same onActivityResult forwarding for RC_GOOGLE_SIGN_IN and Facebook request codes, the same onBackPressed guard on BaseAuthFragment.isBackNavAllowed, and the same empty event hooks. The only real differences are the layout, the title, and which fragment goes in.

I'll make LoginActivity the base and split onCreate into two overridable steps. setupLayout sets the content view and action bar. createFragment supplies the fragment, which is added only when savedInstanceState is null, as now. RegisterActivity keeps the toolbar layout with the create_account title. CodeListActivity uses container_fragment with no action bar. I could add a separate abstract base class instead, but LoginActivity already holds all the shared behaviour, so subclassing it is the smaller step. The file's header comment should say the other two screens host their fragments the same way.

The tests should check that each screen shows the right fragment in main_container. They should also check that Google and Facebook results still reach the fragment, and that back is ignored while a sign-in is running.